When the app sits in the background and the quote connection fails or the network drops, the live quote session stays dead after the user comes back. Quotes stop updating until the app is restarted or something else forces a reconnect. Coming back to the foreground should reconnect automatically, using the login mode from the last connect, if that session never logged in or has lost its connection. A healthy session must not be disturbed. The data center also has to build against the current utility, config, quote-model and EventBus APIs. It must keep requesting the domestic, option, foreign, index and forex markets.

Today `H5DataCenter` only connects when something calls `connect(context, loginMode)`. The connection callback reacts to `CONNECTED_FAIL` and `NETWORK_UNAVAILABLE` by logging and calling `stateListener.onNetworkError()`, and then nothing else happens. The class keeps no context of its own and no record that the link went down. So if the failure happens while the app is in the background, it has nothing to reconnect with when the user returns, and the static `session` stays null or stale.

I plan to track loss explicitly with a `connectionLost` flag. It is set in both failure branches and cleared in `LOGIN_SUCCESS`. I make it volatile because SDK callbacks probably arrive on a different thread from the UI thread that delivers the foreground event. Testing only `session == null` would miss the case where the session object still exists but the link underneath has failed. Testing only the flag would miss a connect that never reached login. I therefore reconnect when either one is true. `connect` already tears down and clears the old session first, so calling it again is the intended reconnect path rather than a special case.

To call `connect` from a foreground hook I need a context. I keep `context.getApplicationContext()`, falling back to the given context when that is null, so no Activity is held beyond its life. I also reuse the stored `loginMode`. The foreground hook is a small interface with a single `onAppForeground(Activity)` method, exposed through a getter. That lets whatever tracks lifecycle forward the event without the data center registering lifecycle callbacks itself. The other side, whatever dispatches foreground events, still needs a look to make sure it actually calls this listener.

There are edge cases. If `connect` was never called, `appContext` is null and the hook does nothing. That is right, because the app has not chosen a login mode yet. A foreground event while the app is healthy (session set and flag false) must not reconnect. A foreground event that arrives while a reconnect is in progress also sees a null session, so it is worth checking whether that can start a second `connect` in the middle of a login.

The class also uses names that no longer exist. `OPTIONAL_MARKET_TYPES` is referenced in the market query but not declared, so I declare it here along with the domestic futures, foreign futures and index/forex arrays. The param lookup becomes `getBoolean("is_need_optional")`. Several calls move to the current names:
- `Tool.convertStockType` becomes `getMarketTypeText`, and `Tool.isFutures` becomes `isFuturesType`.
- `DataCenterMessage.setResult` becomes `setData`.
- The quote setters become `setBuyItems`, `setSellItems`, `setChiCang`, `setInnerVolume`, `setOuterVolume` and `setTodayAmount`.
- EventBus's `d(action)` becomes `post(action)`.

The values passed stay the same. For example, open interest is still `getLong(28) / unit`, and the short narrowing of the parsed market type is kept, so `getMarketTypeText` must still return a decimal string.

Tests should pin these behaviours. A foreground event after `CONNECTED_FAIL` or `NETWORK_UNAVAILABLE` triggers `connect` with the stored application context and login mode. After `LOGIN_SUCCESS` with a session in place, a foreground event does nothing. Before any `connect`, a foreground event is a no-op. With `is_need_optional` on, the option market codes are added to the request.